The Icon composable and the getIconByName / getColorByName helpers are called with differently named arguments across features (icon, iconRes, resId, iconSize, stringName, and so on). We want one consistent set of argument names everywhere, so call sites read uniformly and are easy to maintain.

In FeedInformationAvatarLambda, Icon gets its drawable from getIconByName. That call passes the avatar's iconName, or a decoded fallback name if iconName is null, along with icon_simple_bag as the default. Icon also takes a regular icon size, an xmedium padding size, and background and tint colours that getColorByName looks up by name. Several features name these same concepts differently. I am moving all callers to one vocabulary: iconResId, width, height, background, tint and provider for Icon, iconName and defaultIcon for getIconByName, and name for getColorByName. I rename at the call sites rather than keep alias parameters, because aliases would leave the inconsistency in place.

The risky step is the mapping. iconSize becomes width, and paddingSize becomes height. Other callers map containerSize to height in the same way. Still, I need to check how Icon now uses width and height, so that the regular and xmedium dimensions keep their visual meaning. The null-iconName fallback and the default drawable stay as they are. The comment above the call still says defaultResId, so it probably needs updating to match.

A test should pin down three things: the rendered avatar size and padding, the bag icon when the name does not resolve, and the looked-up background and tint.